Several binding classes use local variables with numeric suffixes, such as selectedBoolean7 in CouponItemBinding, which say nothing about what they hold. They should get descriptive names so the binding code is easier to read and review, with no change in behaviour.

In CouponItemBinding's bind logic, a Boolean named selected is unboxed with ViewDataBinding.safeUnbox into a local called selectedBoolean7. That local sets either 0x10L or 0x8L in dirtyFlags and decides whether the use button takes its text from R.string.cancel_use or from the use_now string. The trailing 7 has no meaning. No other selected-derived boolean local sits in this method, so the plain name selectedBoolean is unambiguous. This is a rename only. The null handling stays the same: safeUnbox still treats null as false, which shows use_now, and the existing comment still holds.

The same cleanup runs through the sibling bindings. OrderListBinding, ItemToggleBinding, AreaItemBindingImpl and ProductItemBinding are renamed the same way. Where a plain name is already taken, I add a role word such as Boxed or Value. No test should need to change. An existing test on the button text for true, false and null selected should still pass.